When a PBS batch is saved, added and modified rows that share the same name, code and parent are supposed to be rejected with the "name, code and parent must be unique" error. Some batches that contain such duplicates still get through, depending on the other rows in the batch and their order, so duplicate PBS entries can end up stored. Any two rows in the combined added and modified set that the PBS comparison treats as equal should always cause the uniqueness error, whatever else the batch contains. Batches with no such pair should save as before.

Today the save path in PBSDAO puts the added and modified rows into a TreeSet ordered by PBSService.PBSROComparator. It keeps a running count of how many rows went in and throws SCOPE_PBS_NAME_CODE_PARENT_UNIQUE when the set comes out smaller than that count. This only works if the comparator is a consistent total order. A TreeSet does not always compare every pair. It walks a tree and compares a new row only with the nodes on its search path. If the comparator is not transitive or not antisymmetric over name, code and parent, which I suspect but still need to confirm in PBSService, two rows that compare equal can land in different branches and never meet. Both are kept, the sizes match, and the duplicate passes.

I don't want to rewrite the comparator into a strict ordering. It is probably used elsewhere in PBSService, and changing its order could affect other callers. Instead the check should not depend on ordering at all. I'll collect the added and modified rows into a plain list and compare every pair i < j with the same comparator, flagging a duplicate when any compare returns 0. A TreeSet only drops a row after a compare of 0 between two real rows, so every duplicate the old check caught is still caught. The pairwise check also catches the ones the tree never reached. The cost is quadratic in batch size, which should be fine for a UI save batch. The batchSize counter and the Set and TreeSet imports go away, and ArrayList comes in.

For edge cases: empty or missing added or modified lists just contribute nothing, and a list of zero or one row can never flag. The deleted-rows check that stops removal of the last PBS stays where it is, before the duplicate check. The thrown error keeps the same key and the same PBS_NAME, PBS_CODE and PARENT_PBS fields.

A test should save a batch where two rows match on name, code and parent but are separated by other rows the comparator orders inconsistently, and expect the uniqueness error. Cases with one duplicate in added and one in modified, and with duplicates in a single list, should also throw. A batch of all-distinct rows should save without error.